The helper the room code uses to gate guest-only actions has a name that misleads readers. In GarraRexCallbacks and many other room screens, a true result means the normal action is skipped: the Facebook bind prompt or a "room service unavailable" message is shown instead. Calling it `isRoomServiceAvailable` makes those branches read backwards and invites wrong edits. I want this helper under one clearer name everywhere it is used, including the `RoomHelper` wrapper and comments that mention it. Behaviour must stay exactly the same.

Today every GarraRexCallbacks entry point, such as the child-dialog path and the tracked actions that report 20292 and 20062, first logs its tracking event. It then checks `isRoomServiceAvailable()`, and if that is true it calls `showBindFb` and returns, sometimes with a callback that records 20124 or 20125. Other callers follow the same pattern: `topicClick`, the guide message listener, RoomFragment search, the singing game message, and the mic seat and profile flows. The H5 handler even reports the result as `isGuest` in `getInfo`. So a true result means "send the user to bind", and "available" reads as the opposite of what follows.

I'm renaming the helper to `isRoomServiceReady` rather than inverting its result. Inverting would mean flipping every branch and the `isGuest` value, and any one missed call site would silently change behaviour. A rename keeps every condition and every value as it is. I also won't leave the old name as an alias, because two names for one check is what makes this confusing to begin with. The `ext_fun` definition itself needs renaming, and so does `RoomHelper`'s version used in MyFragment; I still need to check how that wrapper is declared. MyFragment picks up the new `ext_fun` import as well. Comments that quote the old name, like the one in RoomMicUiController, need updating. Other callers beyond these files probably exist, so a project-wide search is required.

Since only the name changes, a full build is the main check. A test should pin down that with the helper returning true, each gated action shows the bind prompt and does not proceed. With it false, the normal action runs, and `getInfo` still reports `isGuest` with the same value.